The main screen's presenter is written against names that the rest of the app no longer uses. Its reactive calls use unclear method and type names where the standard RxJava 2 API is expected. It imports the main view from a package that is out of step with the current view interface. It also calls a red-dot method and a broadcast method that do not match what the view and LocalBroadcastManager offer. The presenter should build against RxJava 2, the current main view interface and the support broadcast API, and behave exactly as it does now.

Right now the presenter does its work through reactive chains whose names are unclear. Calls named enerRentenia appear where a subscription belongs. oener0oOo appears where one stream is chained into another. The stream type is enerOoOO0o0_2, and the device-sync step is an anonymous Mapper. The logic under these names is simple. The config fetch and the new-message flag fetch are subscribed with a BaseObserver. The message list is chained into nextMessageSource, which asks messageBiz for the fallback when the list is empty and otherwise emits a single empty JsonObject. Device saves are fired per device. The scale-user sync chains fetchDevices into ScaleUserSyncUtils calls.

The cause is plain. Those names are not the RxJava 2 API, so this class does not line up with Observable, subscribe, flatMap and io.reactivex.functions.Function. The same holds for the red-dot path. sendRedDogAction broadcasts through LocalBroadcastManager with enerOener00o, not sendBroadcast. RedDogReceiver calls view.showRedDog, and the MainView type comes from a view package. The fix is to rename each to its real counterpart. enerOoOO0o0_2 becomes Observable, enerRentenia becomes subscribe, and oener0oOo becomes flatMap. Mapper becomes Function, and enerOener00o becomes sendBroadcast. MainView is imported from the presenter package. The receiver calls setMineRedDot, which is probably the name the current interface declares, though I still need to check that interface before relying on it.

I could add thin adapter methods carrying the old names, but that keeps two vocabularies alive in the code. Other classes are being moved to the real names as well. A measure-device biz case now uses Observable, map and Function, and the base activity now uses sendBroadcast and anko's matchParent. So renaming in place matches where the rest of the code base is going. The behaviour must not change. Every chain keeps its BaseObserver. The scale-user delete observer keeps its false argument, the one whose error handler only logs. The order of refreshGirthData and MeasureStore.INSTANCE.refresh stays the same.

A few details need care. nextMessageSource returns a raw Observable and is used through a lambda in flatMap. The raw type still works with flatMap at the cost of an unchecked warning, and keeping it avoids committing to a generic type for the fallback stream that I haven't checked. Function.apply declares throws Exception, like the existing apply, so its signature carries over. When no device qualifies, deviceIds stays empty. That path must still return Observable.just of an empty ArrayList so the delete helper receives an empty list and no server call is made. The logging call through enerOener0OOo_2.enerDalteTix and its import are outside this rename, so I leave them alone.

Around this class, MainView in the presenter package has to declare the red-dot setter with a boolean parameter, or the receiver will not compile. BaseObserver needs to subscribe to an RxJava 2 Observable. MessageBiz, DeviceBiz, MainStore and ScaleUserSyncUtils need to return RxJava 2 Observables. Some of those belong to other classes being renamed in the same effort, and each still needs a look.

A test should pin down that the message chain calls fetchMessageFallback only when the list is empty and emits an empty JsonObject otherwise. It should also check that the scale-user sync still passes an empty list downstream when no device qualifies. Finally, a broadcast with the red-dog action should reach the receiver and set the view's red dot to the extra's value, and to false when the extra is missing. Building the module is the first check, because most of what changes here is resolution of names.